OSSeekbar does not build. Its animation updater reads and writes thumb and press-animation state through names that do not exist on the seekbar, such as mThumbPosition, currentOffset, animOffset and animBase. The seekbar also imports a cubic-bezier easing class from a package the module does not provide. The seekbar needs to compile and animate its thumb and press state again, using the project's existing bezier easing.

OSSeekbar keeps its thumb geometry and press-animation state in private fields: thumbSize, thumbPosition, trackLength, trackStart, pressProgress, startPressProgress, animStart, animEnd, startThumbSize and isEaseOutAnimation. The SeekbarAnimationUpdater class is internal, casts its target to OSSeekbar and needs to drive those values on every frame. It cannot reach private members, and it currently refers to names the seekbar doesn't have. I plan to point the updater at the real field names and call setProgress rather than assigning a thumbProgress field. Then I'll widen exactly the fields it touches to internal. That keeps them module-scoped and out of the public surface. Adding wrapper accessors would only duplicate state.

The interpolator.CubicBezierInterpolator import doesn't resolve. The project already has com.transsion.common.utils.BezierInterpolator, so I'll import it under the alias CubicBezierInterpolator to leave the call sites untouched. Those call sites probably pass only the two x control values. So BezierInterpolator needs a two-float constructor that fixes y1 at 0 and y2 at 1. Its control points should be checked so that (0.4, 0.2) gives the standard 0.4, 0, 0.2, 1 easing.

A test should pin down a few things. At the start of the animation, thumbPosition should equal animStart. At the end, pressProgress should reach the value set by the isEaseOutAnimation branch.